On the system message screen, if every notification is cleared while the user is away, coming back still shows the old notification list. The list should be empty on return, so the screen matches what is actually stored.

In onResume I re-query TableNotification's queryAll into notifications each time. When the result is non-empty I set a LinearLayoutManager, add the divider only on the first pass, and attach a fresh adapter to data_rv. When the result is empty, nothing happens. Any adapter attached on an earlier resume stays on data_rv, still holding the old list, so stale rows keep showing. That is the cause.

The fix I want is an else branch that calls data_rv.setAdapter(null), which clears the stale rows. I don't reset the layout manager or remove the divider. On the next non-empty resume the existing path sets both again, and the divider guard already covers repeat passes. I'll also update the comment above the check so it says the earlier adapter is removed. A test should check that going from non-empty to empty across two resumes leaves data_rv with no adapter.